The media grid's callbacks for a tap or long press on a thumbnail have the unclear names onClick2 and onLongClick2. They should read as what they are, a media click and a media long click, so the listener contract between the adapter and the fragments is easy to follow. Behaviour must not change.

MediaGridFragment implements the adapter's click and long-click listener interfaces through onClick2 and onLongClick2. Neither name says what is being clicked, and the "2" suffix is unclear. Inside the fragment, a tap calls imageSelectedListener.onImageSelected with the row list, the bitmap and the position. A long press calls photoClickListener.onPhotoClick with the path, resource id, photo flag, touch coordinates, item size, list and position. Both bodies stay as they are. Only the method names change, to onMediaClick and onMediaLongClick, matching the interfaces' names, OnMediaClickListener and OnMediaLongClickListener.

Because these methods carry @Override, renaming them here alone would break the build. The interface declarations have to be renamed in the same change, along with every call site in SwipeShareAdapter, such as the long-press handler that calls mediaLongClickListener.onLongClick2. Any other implementers probably need the same rename, and I still need to check for them.

I'm leaving the long-press argument mix alone. The path comes from getAdapterPosition() while the id and position come from the bound position, and changing that is a behavioural question outside a rename. A test should check that a tap still reaches onImageSelected and a long press still reaches onPhotoClick, with the same arguments as before.